The play filter dialog's setup code is cluttered. For each of its three horizontal lists (lines, episodes, episode groups), it creates throwaway local variables just to set the 20dp start and end focus offsets. When it binds the views, it also casts lookups to TvRecyclerView even though the lookup already returns the right type. This makes the setup hard to scan and invites copy-paste mistakes between the three nearly identical blocks. I want this code tidied so each list's configuration reads as a short, uniform sequence, with exactly the same runtime behaviour as today.

The dialog configures three TvRecyclerViews: binding.lineRv, binding.playListRv and binding.playGroupRv. Each gets a horizontal TvLinearLayoutManager, its offsetStart and offsetEnd fields, an adapter, an item decoration and a focus listener. For the offsets, each block first copies the binding field into a local (lineRv, playListRv, playGroupRv). It then computes two ints with SizeUtils.dp2px(20.0F), one for the start and one for the end, and assigns them through the local. That is three statements of ceremony around two field assignments, repeated three times. Every other call in the same block goes straight through binding.xxx, so the offset lines are the only ones that look different.

Nothing is broken here. The locals point at the same objects as the binding fields, and both offset values are dp2px(20.0F), so storing them first buys nothing. The noise is the problem: three blocks that should look the same each carry a different set of local names (lineStart/lineEnd, playStart/playEnd, groupStart/groupEnd). That makes it easy to misread which value goes where, or to break one block when editing another.

My plan is to assign binding.lineRv.offsetStart and offsetEnd directly from SizeUtils.dp2px(20.0F), and do the same for playListRv and playGroupRv, so each block matches its neighbours. I did think about pulling out one shared constant or a helper that applies the 20dp offsets to a TvRecyclerView. That would drop the duplication further, but it adds a new name and a new indirection for what is really a cleanup. Calling dp2px twice per view is cheap, and inline calls keep each block readable on its own. I'll keep the fully qualified com.blankj.utilcode.util.SizeUtils reference as it is rather than changing imports, so the edit stays contained.

In the view-binding section, the code looks up dialogHoldView, line_rv, play_group_rv and play_list_rv with ViewBindings.findChildViewById and null-checks each one, updating id as it goes. The three TvRecyclerView lookups carry an explicit (TvRecyclerView) cast. findChildViewById is probably generic in its return type, so the cast is redundant and the assignment target is enough to infer the type. I need to confirm that signature before dropping the casts, because if it returns plain View the code won't compile. The (LinearLayout) cast on the root view is a different case: view is a plain parameter there, so that cast stays. The null checks, the id bookkeeping and the DialogPlayfilterBinding constructor call all remain unchanged.

As for edge cases, order matters a little. The offsets are still set after setLayoutManager and before setAdapter, as they are now, so any code in TvRecyclerView that reads them when the adapter attaches sees the same values. The setVisibility(View.GONE) on playGroupRv just before this section is untouched. dp2px is presumably pure for a given display density, so calling it separately for start and end gives the same number the shared locals held. No other file needs to change, since the fields and binding class are used exactly as before.

There isn't much logic for a test to pin down. If there is a UI or instrumentation test for this dialog, it should check that all three lists end up with offsetStart and offsetEnd equal to dp2px(20) and that the binding resolves the three recycler views. A build is the main check that removing the casts is type-correct.